The comment tests use hotel 1 and scenic area 1 as their fixtures. Those ids are too generic: they can collide with other data or with a default id and still pass by accident. The tests should point at distinct ids, such as 101, so the assertions show they follow the requested record.

Right now ReadCommentsTest builds LookupCommentActivity with hotel(1). It then asserts the score "4.0分", the "11人点评" count and the paged list. WriteCommentTest's scenic() helper sets subId to 1 and checks that the forwarded MY_MAP bean still carries 1. An id of 1 is the most likely value to match by accident, whether through a default, a first row or some other record. So I am moving the read test to hotel(101) and the write test's subId and its assertion to 101. The javadoc comments on both helpers also need to say 101, so they keep describing what the extras mean.

This only works if the test server's fixture data serves the hotel-101 comments with the same score and count. That data probably lives elsewhere in the project and needs a look. Keeping the id as a parameter to hotel(id), rather than baking it into the helper, leaves the read test free to choose. The tests should pin down that the activity shows that hotel's comments and passes that subId through to login.